Charset introducers such as _utf8mb4'x' only mean something in MySQL. Output for other dialects should write just the string, dropping the charset prefix. MySQL output must keep the prefix, because MySQL users depend on the introducer being carried through unchanged.

The base Generator currently writes an Introducer by joining its "this" part (the charset name) directly onto its "expression" part (the string). That produces _utf8mb4'x' in every target dialect, which only MySQL understands. I am changing the base so that it writes only the expression. Since the base behaviour now drops the prefix, MySQL has to keep it on its own. MysqlGenerator already has a `when` block of dialect-specific overrides that return null to fall back to the base, so I am adding an Introducer branch there. It concatenates sqlOf(this) and sqlOf(expression), exactly as the base did before, and it needs the Introducer import.

The alternative is to make the base check a dialect property. That would be clumsier than reusing the override hook that already exists. Tests should pin down that MySQL round-trips _utf8mb4'x' unchanged. They should also confirm that other dialects, for example Postgres or DuckDB, emit just 'x'. One more spot probably needs a look: any dialect other than MySQL that uses introducers, since it would now lose the prefix.